Mask blending parameters do not say where the layer's alpha sits. A mask video can carry its alpha in the top/bottom half or the left/right half of the frame. Without that, side-by-side masks render wrong. Callers need to choose the layout, and existing callers should keep working unchanged.

Today the Mask subclass of BlendParameters only passes MODE_MASK to the parent. Its doc comment says the layer's luminance masks what lies under it, so nothing tells the renderer which half of the frame holds the alpha. BlendEffectObject now has a real EffectMaskClipType enum with MASK_CLIP_TB and MASK_CLIP_LR, and the blend object exposes getMaskClipType. The Mask parameters should carry the same value rather than a separate flag or a new mode constant. I reuse that enum directly so the two stay in step. I keep the no-argument constructor and make it delegate with MASK_CLIP_TB, so existing callers probably keep their current top/bottom behaviour.

I'll store the value in a final field with a getter. The code that builds Mask from a BlendEffectObject, and the code that reads the parameters, still need a look so they pass and honour the clip type. A test should check that new Mask() reports MASK_CLIP_TB and that MASK_CLIP_LR round-trips through getMaskClipType. Passing null is not guarded, and callers should avoid it.